The about-us screen always shows the static text view, even when it is opened for content that should be shown as a web page. Also, links in the about text render but cannot be tapped. Users need the web content shown for that case and working links in the text.

Right now onCreate sets up the toolbar with the title and then always calls setUpTextView. That method formats a template with links, parses it as HTML via AppUtils.fromHtml, and puts it in txtAboutus. The activity already imports WebView and WebViewClient, so it is probably meant to show web content in some cases, yet it never does. I'll branch on loadUrl: when it equals 200, call loadWebView, and otherwise keep the text path. What loadUrl holds and how that value gets passed in by callers still needs a look, as does whether loadWebView already exists or needs writing.

The text path has a second bug. fromHtml gives clickable spans, but a TextView does nothing with them until it has a movement method. So I'll set LinkMovementMethod on txtAboutus. A test should check that the 200 case shows the web view and that any other value shows the text. It should also check that tapping a link in the text opens it.